The parameter edit screen works out which field it is editing (mobile number, real name, introduction, or email) by matching bare integer request codes 0–3. The launching screen has to use the same numbers, but nothing ties the two together, so they can drift apart without anyone noticing. The screen should key its title, layout and validation off the launching screen's own shared request-code definitions.

Right now UserZoneParamEditActivity switches on requestCode with literal cases 0, 1, 2 and 3. These set the top_textview title, and case 2 also sets the multi-line minimum on paramEdt. Later, the save path compares requestCode against 0, 1 and 3 to choose the validation: PatternUtil.checkTelPhone2 for the phone, a non-empty check for the name, and PatternUtil.checkEmail for the email. The numbers only make sense if UserZoneEditActivity launches with exactly those values. So I will refer to UserZoneEditActivity.MobileRequestCode, TrueNameRequestCode, AdeptRequestCode and EmailRequestCode. Those names probably already exist there, or are being introduced as compile-time constants. I need to check that, because a Java switch needs constant case labels, so the fields must be static final primitives.

I am keeping the existing requestCode != -1 guard and the validation branches unchanged. Only the comparisons change. The same cleanup is happening in BaseEditActivity with YdbIntentUtils.REQUEST_CAMERA, so this fits a wider effort to get rid of magic request codes. A test should start the screen with each constant and check the title, the minimum lines for the introduction, and that an invalid phone or email is still rejected with the same toast.